When a venue or event has no comments, its detail screen correctly hides the comment header and list. But if the user writes the first comment, publishes it, and returns to the detail screen, the new comment does not appear. The comment section stays hidden, so the user cannot see the comment they just posted, and it looks as if publishing failed. The detail screens for both venues and events should show the comment section with the new comment once the user comes back. There should be tests that cover the first-comment round trip on both screens.

In SpaceDetailActivity, the comment-reply handler sets mCommentRl and mListview to GONE when commentList is empty. Otherwise it only updates mCommentNumTv with bean.getPageTotal() and passes the list to the adapter. Nothing ever sets those views back to VISIBLE. A screen that first loads with zero comments hides them, and every later refresh leaves them hidden, even after the list refills when the user returns from posting. EventDetailActivity has the same branch around commentRl and mListview, so both screens need the fix. The likely cause is that the code assumed the empty state was final for the life of the activity, yet the comments are reloaded while the activity is still alive.

The fix is to make the non-empty branch set both views to VISIBLE next to the existing count and adapter updates. Then the visibility follows the current data on each refresh in both directions. I could instead set visibility once in onCreate or recreate the screen, but keeping the two branches symmetric is the smallest change. It also keeps the behaviour correct if comments go from some to none and back. I'll also reword the comment in SpaceDetailActivity so it says that the header and list show when there are comments. The moreFooter handling and the count, which uses the server total rather than the rows loaded, stay as they are.

The tests should follow the real flow on each screen. Log in, open a venue (v1) or an event (e3) that has no comments, and wait for comment_rl to be GONE. Tap activity_comment_tv, build ReleaseCommentActivity from the started intent, type into comment_et, and tap "发布". Wait for the "发布成功" toast, destroy the writer, then pause and resume the detail controller and wait for the comment text. To drive pause and resume, EventDetailActivityTest needs to keep its ActivityController as a field.